The pending advance travel tracker screen can crash when the user searches by name before any response has loaded, or when the server returns no request list. Searching should show no matches instead of crashing. When a search does find matches, the "no data" indicator should be hidden.

The name filter loops over dataLeave!!.data!!.requestInfo!!. If no response has been stored yet, or the response has a null data or requestInfo, the double-bang assertions throw. The observer that receives an AdvanceExpTrackerModel does the same on model.data and requestInfo, so a response with no list crashes there too. I'll replace the assertions with safe calls and iterate over orEmpty(). A missing list then behaves like an empty one: tempdataLeave stays empty and the existing empty-result branch runs. In the observer, dataLeave has just been assigned from the cast model, so I keep the assertion on dataLeave itself and make only data and requestInfo safe.

There is a second problem. When the filter finds matches, the code shows recyclerView but never hides ivNoData, which probably stays visible after an earlier empty search. I'll set ivNoData to GONE in that branch. A test should cover three cases: filtering with dataLeave null, filtering with a null requestInfo, and an empty search followed by a matching one, checking that ivNoData ends up hidden.